The lesson reader's work space does not behave as a real pager. Swiping should move between full-width screens, and every snap, whether from a swipe, the previous/next buttons or a play-mode change, should tell the page listener the new index. Today callers reach the listener through separate paths.

MyFlipper keeps currentScreen private and declares snapToScreen final. snapToScreen clamps the index to the existing children and scrolls there. Nothing outside the class can read the index, and no subclass can hook into a snap to report it. I want a WorkSpace built on MyFlipper that handles swipes and informs a PageSelectListener after each snap. Overriding snapToScreen and calling super keeps the clamping in one place. Reporting currentScreen after super returns, rather than the raw argument, means an out-of-range 7 or a -1 from a swipe past the edge reports the clamped screen. So I make snapToScreen non-final and drop currentScreen to package access. The subclass can then read and set it directly. A protected getter would be the other choice, but package access is the smaller change and WorkSpace exposes its own getCurrentScreen anyway.

The callers move with this. The previous/next listeners and setPlayMode call snapToScreen rather than going to the listener or a page-named method. LessonReaderView uses setCurrentScreen and setPageChangeListener. Tests should check that a snap past the last child clamps and reports that index. They should also check that setCurrentScreen does not notify the listener.